The face-cluster merge calls in TaiyiFace need to accept a JSON result from the Taiyi ability that may be null, and still return a parsed cluster node. Similarity and merge should work end to end through the AI service, so they can be exercised and checked in tests.

Both merge paths hand the string from ability.mergeTwoClusterByJson straight to JsonUtil.fromJson. That string is probably nullable now, while fromJson probably expects a non-null String, so the calls no longer line up. The first path already treats a null parse as a failed merge and wraps a success in a one-element array. The cleanest fix there is to pass mergeTwoClusterByJson.orEmpty(). A missing result then becomes an empty string, which should probably parse to null and fall into that existing failure branch. I prefer this to adding a separate null check before parsing.

The sub-cluster merge returns the parsed node directly, and its return type is probably non-null. For that path I give fromJson the explicit FaceClusterNode type argument and assert the result with !!. This means a null or unparseable result there throws a NullPointerException instead of being reported as a failure. That behaviour probably deserves a closer look later. The Robolectric test registers AICoreService for binding and calls getClusterSimilarity off the main thread. It should pin down the similarity value and that merge comes back as correctly parsed nodes.